On the level response screen, tapping the play control on a streamed recording asks the media player for its duration and position while it is still preparing. That is an invalid state for MediaPlayer, which can log errors or misbehave on real devices. The progress bar should only start polling once playback is ready.

Right now startPlaying posts checkProgress 100 ms ahead, then resets the player, sets the data source and calls prepareAsync. A stream can take longer than that to prepare, so the runnable calls getDuration and getCurrentPosition on a player still in the preparing state. The existing comment even admits the max is reset each tick because the duration is only known after prepare. That was the workaround for starting too early. The fix is to post checkProgress from onPrepared, right after mPlayer.start(). I could instead guard the runnable with a "prepared" flag, but starting the loop at the moment the player becomes valid is simpler and needs no extra state. I'll leave the per-tick setMax as it is and update its comment.

Since the loop is no longer posted before the try, the IOException path has nothing queued to cancel, so the removeCallbacksAndMessages(null) there goes. A test should use a stream with a slow prepare and invalid-state emulation. It should confirm the player is still preparing partway through, with no illegal calls made, and is playing after prepare completes. The sample-voice test already does this inline, so I'll turn it into a helper shared with the feedback test.